Several test classes repeat the same "wait until the activity shows this text, then assert it" logic. PdfActivityTest keeps its own private copy, and other tests inline it. I want one shared helper so every test checks shown text the same way and the duplication goes away.

PdfActivityTest has a private static assertShown(PdfActivity, String). It calls idleUntil until shownTexts of the activity's decor view contains the text, then asserts that it does. NotificationDetailTest inlines the same two calls for "Something went wrong". BookmarkTest folds "Bookmark saved successfully" into a compound idleUntil condition alongside a row-count check. All of them lean on AppStart's idleUntil and shownTexts, so the natural home is a public static assertShown in AppStart. It takes a plain Activity rather than PdfActivity so any activity's test can use it. AppStart then needs the assertTrue import.

In PdfActivityTest I delete the private helper and swap the idleUntil and shownTexts imports for the static import of AppStart.assertShown. The existing call sites keep the same shape. I still need to check that nothing else in that file uses idleUntil or shownTexts directly. The assertTrue import stays, since other assertions probably still use it.

For BookmarkTest I split the compound wait. First I idle on the row count, then call assertShown, which does its own idling. Behaviour should match, because each condition is still waited for before it is asserted. The existing tests passing unchanged is the check here.